UZ users cannot see the installment offers that partner shops make. Both the home screen and the Installment (nasiya) tab should list each shop offer with its product name and its monthly repayment amount. Tapping an offer should open that shop's mini app directly at the product's path, tagged with a source that shows the visit came from the installment items list. Today the offers are missing, so people who might buy on installment never reach the product page from the app's own shell. This matters because these offers lead straight into the partner's purchase flow.

The UZ installment screens already show an identified client's active credit and its schedule, and the existing test covers that path. Nothing on home or the tab shows shop offers, and nothing routes a tap into the shop's mini app. To verify a fix end to end, the stub server needs a way to seed offers. I plan a `UzShellRoutes.addShopOffer(state, name, path, monthly)` helper, and the stub state needs a `shopMiniAppId` that the opened sheet can be checked against. Those live outside this test file and still need writing.

The test should seed two offers, "Redmi 13" and "Artel fridge", with different monthly amounts. That way the check on listing covers more than one row, and the tap picks out a specific one. The monthly amounts will be shown with locale grouping and a currency suffix. So I compare only their digits ("412300", "198700") and leave exact separators unpinned. A card named "Salary" tells the two screens apart: it is on home and gone on the tab. That lets one `listed()` predicate serve both waits without confusing which screen is visible. I give the first wait a longer timeout because sign-in and home loading come before it.

The tap goes through the existing `MiniAppBottomSheetFragment` rather than some new surface. The test finds it in the child fragment manager of the `NavHostFragment`. It asserts that the payload id equals the shop's mini app id. It also asserts the exact link "/product/artel-fridge?source=nasiaItemsShop". That pins three things: a leading slash is added to the stored path, the query parameter name, and that tapping one offer does not open the other. `singleOrNull` guards against a duplicate sheet being stacked by a double navigation.